The ranking adapters no longer build because the way they read gender, social and disability details from `VulnerabilityDetails` does not match how that class now exposes them. They need to compile again and keep showing the same vulnerability text on each ranking row.

In `SHGMNIWRankingAdapter`, the code takes the first beneficiary's member and builds a `VulnerabilityDetails` from it. It then reads `genderDetails`, `socialDetails` and `disabilityDetails` as Kotlin properties and joins the three with spaces into `vulnerabilityDetails`. `VulnerabilityDetails` now probably provides these as functions named `getGenderDetails()`, `getSocialDetails()` and `getDisabilityDetails()`. A Kotlin function named `getX` is not reachable through property syntax, so the property reads no longer resolve. The smallest fix is to call the functions directly inside the same `let` blocks. That keeps the null-safe chain and the concatenation as they are. Adding property wrappers back onto `VulnerabilityDetails` would be the other route, but calling the functions is more direct.

The same property reads appear in `SHGOPRankingAdapter`, both `SHGMNJCRankingAdapter` variants and `SHGPMRankingAdapter`, so every call site has to move together. Where a declaration names `MutableList<String>` explicitly, I drop that type and let it be inferred, since the functions' return type still needs a look. Some of these files also import `OnListItemSelectListener` from `unnamed` and models from the old `basicprofile` package, and those imports need correcting. A test should check that for a beneficiary with a member, the row text equals the gender, social and disability details joined by single spaces.